On wide windows the welcome screen shows only the narrow layout, and the privacy/legal links are missing. Wide windows should show a brand panel beside the welcome content that includes those legal links. The app-start test should prove this appears.

The app-start test in AppStartTest builds MainActivity with Robolectric. It renders the content through renderUntil, which always creates an ImageComposeScene 420 wide and 860 tall. It polls until a predicate over the visible text holds or a 20-second deadline passes. Because the width is fixed at 420, the test can only ever see the compact welcome layout. It can never check that a wide window adds the brand panel with the legal links. The layout change itself lives in other files, probably a width-based branch in the welcome screen.

I'm adding a width parameter to renderUntil that defaults to 420, so the existing calls stay the same, and passing it through to the scene. A second render at 1100 then waits for both "Welcome" and "Privacy". I keep the height at 860. The check asks for "Privacy" together with "Welcome" so that a splash screen, or some unrelated screen that happens to mention privacy, cannot satisfy it.